Several test classes each spell out their own wait for the app's pending HTTP calls to finish. Two places in the comments/gallery tests do it inline, and the attendance forms tests keep a private copy. This should be one shared wait that any test built on the common harness can call. Then the waits stay consistent and the Retrofit/OkHttp plumbing stops leaking into individual tests.

Today, CommentsGalleryTest reaches into RetrofitBuilder for the client at CommunicationManager.finalUrl, casts its callFactory to OkHttpClient, and polls the dispatcher's runningCallsCount until it reaches zero. It does this in two spots, once after the event activity shows "No records found" and once after tapping the like button, each with a different waitFor label. AttendanceFormsTest has a private static waitForCalls that does the same thing. All three rely on AppHarness, which already sets finalUrl and owns waitFor. So the natural home is a public static waitForCalls on AppHarness, moved over from AttendanceFormsTest, with the OkHttp and RetrofitBuilder imports moving with it.

Both test classes then call the inherited method, and the now-unused imports in AttendanceFormsTest go away. CommentsGalleryTest probably loses its need for Dispatcher and OkHttpClient too, and its imports need a look. Behaviour stays the same except that the timeout message becomes the single "the app's calls answered" label. The existing assertions must still pass: the EVENT value of 2 after the clear request, and the share chooser after the like.